In ChannelListNewsDAO, the helper that splits a stored comma-separated value back into a list takes a parameter named only `str`. That hides the fact that the value is a string of thumbnail image URLs. The parameter should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now changeStringToList takes a generic `str`. If it is empty according to TextUtils.isEmpty, the method returns null. Otherwise it creates an ArrayList, splits the value on commas and adds each piece. The local array is already called thumbImgUrlArray, so the data is clearly the thumbnail URL string. The parameter name is the only vague part. I'll rename it to thumbImgUrlStr so it matches the array and the meaning of the data. I'll update the isEmpty check and the split call to use the new name.

The method is private and Java passes arguments by position, so no caller has to change. This is purely a rename. I'm not touching the logic or the documented quirk that an empty list saved through changeListToString comes back as null. No new test is needed. Any existing round-trip tests on list-to-string conversion should still pass unchanged.